Two test classes each carry their own private copy of the same helper. The helper waits for a dialog to show a non-empty message, such as a download result, and returns that text. It is called waitForMessage in UpdatesTest and resultMessage in OfflineDataTest. The duplication invites drift. Tests that need to read dialog messages should share one helper.

UpdatesTest and OfflineDataTest both define a private helper that calls TestSupport.waitFor until dialog() is showing and its android.R.id.message TextView has non-empty text, then returns that text. The logic is identical and only the name differs. A future fix to one copy, such as a timeout or a different view lookup, would probably miss the other. TestSupport already holds the shared pieces (dialog, clickIn, clickMenu, offlineMenuButton), so the helper belongs there as a public function. That beats a base test class, which these classes don't otherwise need.

I'll move it into TestSupport unchanged, which needs the TextView import there. Then I'll delete both private copies, import the function statically in each test, and rename the resultMessage calls in OfflineDataTest. The condition stays the same, including the null-safe lookup before the non-null read. The existing assertions on "Pobrano:" and the gmina messages already exercise it, so no new test is needed.